The application's central singleton class is still called Engine, but the codebase is moving to calling it App. Callers such as the thumbnail list, contact saving, PDF export, material textures and file handling all still refer to Engine. Every reference should point to App, so the whole project compiles against the renamed class and behaves as before.

The central class is being renamed from Engine to App, and its members keep their names. ThumbnailList still calls Engine.getInstance().getFileMapping() in its constructor, Engine.getThumbnailsDir() and Engine.getUploadsDir() when it builds thumbnail and upload paths, and Engine.getThumbnailsDir() in onSelectionChanged. Once Engine no longer exists, these calls will not compile. The fix is a mechanical substitution: App.getInstance().getFileMapping(), App.getThumbnailsDir() and App.getUploadsDir(). The encoded-name logic, stripExtension, the XImage setup and the no-selection behaviour do not change.

I could keep a deprecated Engine subclass or delegate as a shim, but a singleton accessed through static methods would not forward cleanly, and two names would linger. A direct rename everywhere is cleaner. That includes the import of app.ui.Engine in the files that import it, local variable types such as the one in MaterialTexture, static fields like useBase64, and comments and Javadoc that name Engine.useBase64. If this file has an import of Engine outside the hunks, it needs updating too. Afterwards I still need to search the project for any remaining Engine reference. A full build is the main check, and existing tests around thumbnail paths and file loading should pass without changes.